The watch-face test host runs animation frames out of step with its own clock, so frames can run ahead of the time the host has advanced to. It also starts from an arbitrary time. Tests need frames that follow the host's clock, and a known starting time of 10:08. Without both, tests cannot check animations partway through, such as the cancel button shrinking, or assert the exact minute shown after a wait.

Today the WearHost constructor turns on alarm auto-scheduling and then builds the service and engine. It does nothing about the Choreographer, and it does not fix the time. So Robolectric's choreographer delivers frame callbacks without waiting for the host's clock to run, and an animation like the cancel button's 150 ms shrink is probably already over by the time a test grabs a frame. The wall time is also whatever SystemClock holds, so a test cannot predict the minute on the face.

My plan is to pause ShadowChoreographer so that frames arrive only as the clock advances through waitMillis. I will also set SystemClock's current time to 10:08 in the constructor. A host built later can't move the clock backwards, so it carries on from the current time. That means the minute test should assert minutes relative to the start and not absolute values. For the face's time classes to read this clock, robolectric.properties has to be set up, and that needs a check. The tests should pin down two things. First, the minute moves exactly six per wait. Second, the white share at the centre drops partway through the cancel animation.